In CallBackSendListener, the saved caller values read before the form overwrites personalData do not share one naming pattern. Surname and forename are marked as the caller's, but the telephone number is not. It should be named the same way, so readers can see that all three are saved caller values to restore. Behaviour stays the same.

Before the form values are written into personalData, the listener reads the caller's values into locals: surnameOfCaller, forenameOfCaller and a plain telephoneNumber. After the callback data is built, it writes them back with the same setters in the same order. The plain telephoneNumber sits close to the form-derived locals such as callbackDate. That makes it easy to mistake for the number entered in the form rather than the caller's saved one, which matters because the restore step must write back exactly what was read.

I'll rename it to telephoneNumberOfCaller, at the declaration and in the setTelephoneNumber call in the restore block, so it matches its siblings. This is a local rename only, with no behaviour change. No new test is needed. The same cleanup renames a misleading handler name elsewhere.